EditActivity is hard to read because it passes bare integers where the Android framework has named values. Animation pivot types appear as 1, the window is set up with setFlags(1024, 1024) and requestWindowFeature(1), and onTouch switches on case 0, 1 and 3. A reader has to remember or look up what each number means. Replace these magic numbers with the framework's own named constants so the intent is obvious. Behaviour must stay exactly the same: the same flip, scale and rotate animations, fullscreen with no title bar, and pressed and normal icon handling.

EditActivity builds its flip animations with ScaleAnimation, its fit-to-screen scale with another ScaleAnimation, and its turn with RotateAnimation. Every one passes the literal 1 as the pivot type before each 0.5F pivot value. In onCreate it calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) ahead of setContentView. In onTouch it switches on event.getAction() with case 0 for the press and case 1 and case 3 for release. The code works, but none of these numbers says what it means, and an existing comment even has to explain that up is 1 and cancel is 3.

Each number has a framework constant with the same value. Pivot type 1 is Animation.RELATIVE_TO_SELF, so the 0.5F values pivot on the view's own centre. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE. The action codes 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Because these are compile-time constants with identical values, the swap changes no behaviour. The switch cases stay legal because they are still static final ints.

I could add my own private constants to the class, but that would only move the magic numbers instead of naming them in the terms the platform documents. Using the framework names directly is clearer and cannot drift out of step with Android. For the window setup I add imports for android.view.Window and android.view.WindowManager. Animation and MotionEvent are already imported in this file.

I am limiting the scope on purpose. The resource IDs such as 2130903053 in setContentView and the drawable IDs like 2130837545 are also opaque, but replacing them means knowing the matching R.layout and R.drawable names. That is a separate piece of work, so I leave them alone. I also keep the order in onCreate: setFlags and then requestWindowFeature, both before setContentView, as the comment there requires. The zero-duration scale for aspect-ratio fitting and the 500 ms durations stay as they are.

Two edge cases deserve a check. First, getAction() returns the masked action only for single-pointer events. With a second finger, the pointer index bits are set and the value matches none of the cases. That is true today with 0, 1 and 3 and stays true with the named constants, so nothing gets better or worse. Second, the flip animations scale by -1.0F around the centre. Naming the pivot type does not move that centre, so the mirror still happens in place.

A test should confirm that each flip, the 90° rotations and the fit scale still pivot around the image centre and look unchanged. The activity should still open fullscreen with no title bar. Pressing each tool layout should still swap to the pressed drawable, and releasing or cancelling the touch should restore the normal one. A simple compile-and-run check plus a manual pass over these interactions is probably enough, since the constants match the old values exactly.